The Worker class carries small bits of clutter that make its click handling and ID helper harder to read than necessary. The helper that builds the device ID string stores the result in a local only to return it straight away. Every colored toast in the start/stop and light-button handling fetches its view into a throwaway variable just to set a background color. I'd like this tidied so each of these reads as one direct statement. Nothing a user sees should change: the same messages, the same colors, and the same ID string that earlier files depend on.

The ID helper gets the TelephonyManager and concatenates "id", the device ID and "13681014" into a local named idphone, then returns it on a separate line after a blank line. The comment above it warns that writeFile and readFile both build this string, so any change makes previously written files stop matching. That makes the exact value untouchable. Returning the concatenation directly is the one edit I'm making there. The pieces and their order stay exactly as they are.

In the click handler, each toast follows the same pattern: Toast.makeText, getView into a local (always view2, reassigned once in the light branch), setBackgroundColor with an rgb value, then show. The local is never read again. Calling setBackgroundColor on the result of getView directly removes those declarations and the reassignment. The colors stay as they are: green 48, 142, 47 on activation, red 255, 0, 0 on deactivation and on the "activate first" warning, and orange 229, 116, 55 for both light-off messages. The sequencing with keepAlive, deadAlive and the image and tag updates is untouched. I'm not pulling this into a shared helper for colored toasts. That would be a bigger change than a readability pass calls for, and the inline call already makes each site short.

Once view2 is gone, the View import may no longer be needed in this class. Whether anything else in Worker uses View still needs a look before I drop the import, so the build stays warning-free. A test should pin the ID helper's return value for a given device ID to the same "id" + deviceId + "13681014" form, because files written earlier must still match. For the UI paths, a manual check that each toast shows its message with the same background color as before is enough.